The pull-to-refresh listener names are misleading. The interface called OnLoadMoreListener actually receives pull events through setOnPullEventListener. The real load-more callback, which setOnLoadMoreListener on CustomTuiKorPullToRefreshListView takes, is named OnLoadMoreListener2. Several page helpers also carry bare "2" suffixes that say nothing about their role. Anyone wiring a list reaches for the wrong interface.

I want each type named for what it does. In particular, the load-more callback should simply be OnLoadMoreListener, and the pull-event interface should have a name that matches its setter. Behaviour must not change.

Today CustomPullToRefreshBase keeps its pullEventListener as an OnLoadMoreListener, and setOnPullEventListener accepts that type. The list view's loadMoreListener and setOnLoadMoreListener use OnLoadMoreListener2, whose onLoadMore takes the view and an EventSource and returns a boolean. The fragments InfoListFragment, ResumeListFragment and InfoListFragmentInMine implement both interfaces. InfoListFragmentInMine also builds an InviteCallback2 and a ResumeReceiver2, and the list view builds a LoadMoreFooter2. So the names are backwards or meaningless, and the mismatch between the setter names and the parameter types is what trips people up.

The fix is a straight rename with no behaviour change. The pull-event interface becomes a new OnPullEventListener with onPullStart, onPullEnd and onPullProgress, probably the same methods the old interface declared. That frees the OnLoadMoreListener name for the load-more callback, which moves into it. The order matters: the pull-event type has to move out before the load-more type can take its name. Otherwise the two collide, and any caller I miss could silently bind to the wrong contract.

I considered keeping the old names and only documenting them, or adding a subinterface as an alias. Java has no type aliases, though, and a second interface keeps the confusion alive. The "2" helpers get new names: MineInviteCallback, MineResumeReceiver, CustomLoadMoreFooter and ResumeListVerifyCodeWatcher.

The fragments' implements clauses and imports must follow, and so must the base class's javadoc and PullToRefreshTest's anonymous load-more listener. Every other reference to these types across the project still needs a search. The implementing methods themselves keep their signatures. The test should keep pinning that onLoadMore receives the event source and that pull events reach the pull-event listener, not the load-more one.